Cancelled HTTP requests in the task classes report their error code as a bare literal 5006, repeated across many handlers, and transport failures use a bare 5005. The codes should be named so their meaning is clear and every task reports them consistently from one definition.

Right now SecurityModeRequest's handleCancelledRequest builds an EvtatoAuthenticationError with Domain.GENERIC, ErrorType.NETWORK_ERROR and the literal 5006, then passes it to taskHandler.onTaskFailure. The same literal appears in the cancel handlers of the other BaseHttpTask subclasses. Nearby comments explain that 5006 means "cancelled" and is kept apart from 5005, which is used for connection failures. Nothing in the code itself carries that meaning, so a typo or drift between tasks would go unnoticed.

I'll give both codes named constants on EvtatoAuthenticationError, since that is the type that carries them, and refer to them everywhere instead of adding a separate constants class. The values must stay 5006 and 5005 because callers probably compare the numbers. In this file only the literal changes; the GENERIC domain stays. The other tasks need the same swap. A test should assert that a cancelled request still yields code 5006 with NETWORK_ERROR.